The generated binding for the address list layout doesn't fit how the app uses it. Its inflate methods mark the parent as non-null, yet callers often inflate without a parent, for example with null and false. It also binds the wrong BillingDetails type. It should accept a missing parent and use the demand-order BillingDetails, matching the other bindings.

ViewAddressListBinding imports BillingDetails from com.tortetec.wecommon.response. The layout's data belongs to the demand order feature, so the import should point to com.tortetec.wequote.feature.demandOrder.bean.BillingDetails. I'll only switch the import. The field and setter types follow from it, but the setter and executeBindings of the concrete subclass probably need a look to confirm they compile against the new type. Both inflate overloads annotate parent as @NonNull. That contract is wrong: inflating without a parent, with attachToParent false, is a normal case. It's also inconsistent with the sibling bindings, which I'm moving to @Nullable. LoadingReceiptBinding even gains a one-argument inflate that passes null.

Both overloads change to @Nullable, and the delegation stays as it is. In this file the calls to DataBindingUtil.d() and ViewDataBinding.z keep their current names. Those names are unclear, and other bindings call getDefaultComponent and inflateInternal instead, so it still needs checking that these calls resolve. A test should inflate view_address_list with a null parent and attachToParent false, and should assert that a non-null binding comes back with its root unattached.